Session and user storage is reached in two different ways across the app and SDK. Some callers go through a `SessionStore.instance` singleton, while others call `SessionStore` directly. Method names also disagree: `saveUser`/`setUser`, `saveSession`/`setSession`, and a generic `setValue` for ecpm floats. The application class should use one consistent way of reading and writing agreement state, session cookies, first-pay state and splash ecpm values, so callers no longer depend on an accessor that is going away.

Right now the application class reaches storage through `SessionStore.instance`. It does this for the privacy-agreement check in `onBackground` before the background splash ad, for the cookie lookup in `loadAdOptions`, and for `isFirstPay` before `refreshUserInfo`. It also uses the same path for `setValue` calls that persist the splash ecpm under "sp_ecpm_splash_1" and "sp_ecpm_splash_2". Elsewhere, the SDK object is moving to calling `SessionStore` directly, and it, the QQ login callback and the account settings fragment are moving to `setUser`/`setSession` naming. Once `SessionStore` is used as an object-level API, the `instance` accessor and the overloaded `setValue` no longer fit, so this class has to follow along or it stops compiling.

I am switching each call to the direct form and replacing `setValue` with a type-specific `saveFloat`. The stored values are floats from `adInfo.ecpm.toFloat()`, and an explicit float writer makes the type clear where an overloaded setter does not. The keys stay exactly as they are, so values already persisted under those names should still be read back. The conditions themselves stay the same: SPLASH_1 and SPLASH_2 with a non-null `adInfo`, and a non-null cookie before headers are set. A test should confirm that ecpm values round-trip under the same keys as floats. It should also check that `isAgreement` and `getSession` return what `setSession`/`setUser` wrote through the other callers.